The route detail screen for in-house routes, like several other screens, does not use the Android resources module directly. It looks up strings such as the no-value placeholder, unit labels, charging formats, avoid options, on/off settings and the sent or scheduled route titles through the separate holder classes under app.resources. That indirection can drift out of step with the real resources and hides what kind of resource each id is. These screens should refer to their strings directly through the resources module, and every label on the screen should stay exactly as it is now.

This activity imports app.resources.ResourceIds2 and passes its members to getString everywhere it builds text. bindChargingInfo starts with no_value plus unit_minutes for the time and no_value for the stop count, then fills in the charging_stops_format and charging_time_format strings. The departure/arrival text, buildDriveSummary placeholders, the avoid-options summary, buildClimateText, climateText, the notification text and getModeLabel all follow the same pattern. The notification text also passes ResourceIds2 ids to NCIApplication.getStringResource. Every one of these ids belongs to the same holder class, not to the resources module's generated class.

The problem is the holder layer itself. ResourceIds2 and its siblings (ResourceIdsPrimary, ColorRes, DimenRes, AppStyles, PluralStrings, AnimRes) are a second set of names for resources that already have generated ids. Because they sit apart from the generated R class, IDE navigation, lint and unused-resource checks probably cannot connect a call site to the real string. A flat holder like ResourceIds2 also does not say whether an id is a string, a color or something else. I want this screen to reference resources.R directly, using R.string for every string here.

I'm doing this as a plain one-for-one substitution. The import of ResourceIds2 gives way to resources.R, and each ResourceIds2.name becomes R.string.name with the same name. Call shapes stay the same: getString with and without format arguments, and NCIApplication.getStringResource with an int id. I considered keeping a thin alias or typealias so call sites could stay as they are, but that would only keep the indirection I'm removing. A per-screen wrapper would have the same problem. The holders' names already match the string names, so the mechanical rename is the least risky path and keeps every user-visible result identical.

Edge cases mostly concern the format strings and the name match. charging_stops_format and charging_time_format take a single argument, so the R.string entries must have the same placeholders or the text will break at runtime. I still need to confirm that every name used here exists under R.string in the resources module and resolves to the same text the holder pointed to: no_value, unit_minutes, unit_distance, unit_degrees, placeholder_value, the avoid labels and avoid_prefix, setting_on, setting_off, notification_before, sent_route_title and scheduled_route_title. The fallback logic is untouched and only the ids change. That covers the empty-string check in buildClimateText, the null-temperature branch in climateText, and the null notificationTiming branch.

The same migration runs across other screens at the same time. MoreFiltersActivity moves its color lookups to R.color and its strings to R.string. RouteDetailActivity and BatteryStatusActivity move their string lookups to R.string. Each drops several app.resources imports in favour of the single resources.R import. I should check that the module holding this activity depends on the resources module so that resources.R resolves. I also need a search to confirm that no ResourceIds2 or sibling references remain. Only then can the holder classes be considered for removal.

A test should pin down the text this screen produces rather than the ids. With no destinations, the charging time should read no_value followed by unit_minutes inside the time format, and the stop count should read no_value inside the stops format. Each avoid flag should add the right label after avoid_prefix, joined with a comma and space. Climate and notification text should fall back to setting_off, show setting_on with no temperature or timing, and otherwise show the number plus the unit. getModeLabel should give the sent or scheduled title depending on isSentRoute.